ComponentProvider stores the actors it binds only in untyped Object slots (first through fifth). Any caller that needs them as scene2d Actors has to cast each slot itself. The holder should expose the bound slots as Actors after binding, the same way the other view holders in the package are moving to do.

Right now bindActors picks a layout by variant and fills the Object slots with Image and other actors found by name. In one variant it fills third and fifth from "arrow" and "location". The slots stay Object, so every consumer repeats a cast. ViewBuilder, PresenterFactory and ScreenBinder are gaining typed Actor fields next to their generic slots, so this class should follow that pattern. I'll keep the Object slots, because other code probably still reads them, and add parallel Actor fields that are filled at the end of bindActors from the slots in slot order.

Some variants leave slots unfilled, and casting null to Actor is fine, so those typed fields just stay null. Every value placed in a slot by bindActors is an Actor subtype, so the cast cannot fail there. A test should check that after bindActors each typed field is the same object as its slot, and that unfilled slots give null.